In the chat room screen, the message list does not follow new messages as they arrive. It stays where it is until the user scrolls. Requests to move the message list to a position also go through a generic recycler scroll rather than the list's own positioning. New messages should be visible automatically by default.

The field autoScrollEnabled in ChatRoomFragment is declared without an initializer, so it starts as false. Any code that checks it before deciding to follow new messages will do nothing until something explicitly turns it on. My guess is that nothing does on first entry, which would explain the list staying put. Defaulting it to true restores following from the start. Code that pauses auto-scroll, for example when the user scrolls up to read history, should still be able to set it to false. I still need to check where it is read and written.

Separately, scrollMsgListTo forwards to scrollRecyclerTo. The message list seems to have a dedicated scrollImToPosition, which probably handles that list's adapter and offsets properly. I'll route through it rather than the generic helper. I also want to check how scrollImToPosition handles positions that are out of range.

A test should confirm that a newly created fragment has auto-scroll on, and that calling scrollMsgListTo lands the message list on the requested item.